On the Check-in screen, when the phone has no last known position from either GPS or the network, the nearby-places list appears to be requested at 0,0 and fills with places that are nowhere near the user. Tapping a row also needs to carry that row's own place coordinates and the user's latest position, not a stale or shared one. The list should wait until a real position arrives. Otherwise people see the wrong places, and check-in decisions downstream rest on wrong positions.

As I understand the Checkin screen, it builds the nearby list from the last known location as soon as it opens. With no fix at all, that probably falls back to 0,0 and sends a request for places there. The row click handler then fills the "singha_data" bundle for CheckinCurrent_Image. I suspect it reuses a position captured when the list was built, or something not tied to the tapped row, rather than the tapped place's lat/lng and the user's current position.

The fix is to leave the list empty when there is no fix and load it from the first location update. On a click, the row should take place_lat and place_lng from its own place and user_lat from the freshest position. I prefer waiting for an update over substituting a default, because any default position gives a confidently wrong list. This ties in with the map screens' location overlays, which have to listen while the screen shows and stop when it is left. Home's zone picker should likewise use where the user is now.

The test clears the last known location for both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, opens Checkin, and asserts the checkin_listview adapter is still null. It then moves the device to place 102 with Device.moveTo and taps row 1. The bundle should name place 101 with 13.7466 and 100.5393, while user_lat is 13.7440. That pins both the waiting and the per-row values.